During playback the red-bag top notification check runs on every progress tick. While one check is still in flight, later ticks for the same episode start checks of their own, so the notification can pop up more than once. It should show at most once per check cycle. If a check ends without showing anything, the episode should still be able to check again later.

Right now the coroutine launched on a progress tick logs, builds its params and calls the popup check. `notificationShown` only becomes true inside the success callback, after the server has answered and just before `NotificationPopPresenter.show(info)`. Between the start of the check and that callback the flag is still false, so every tick that arrives in that window passes the guard and fires its own check. That is the cause of the duplicate notifications. To fix it I claim the flag atomically with `compareAndSet(false, true)` right before the check starts. A tick that loses the race returns immediately. A separate "in progress" flag would also work, but it would be a second piece of state that every exit path has to keep in sync with `notificationShown`. Reusing the existing atomic is smaller.

Because the claim now happens up front, the success callback no longer needs to set the flag. `onStopCheck` has to give the claim back: next to `notificationStopped.set(stopped)` it clears `notificationShown`, so a check that stops without showing does not block the episode for good. The `onFailure` path probably also needs to reset the flag, and I still need to look at it, along with any code elsewhere that resets `notificationShown` per episode. A test should fire several ticks while one check is pending and assert that only one request and at most one show happen. It should also assert that after `onStopCheck` a later tick can check again.